The generated view-binding classes, including the mesh group list screen's binding, look up their child views through a helper whose one-letter name says nothing about what it does, and which takes the id before the root view. They should use the clearly named child-view lookup instead, so the binding code is readable and consistent across every layout.

Right now each binding's bind method steps through its child ids inside the missingId block, calling ViewBindings.a(id, rootView) for each one. If a result is null it breaks out, leaving id set to the first absent child. In this class that covers action_bar_layout, lv_group_device_list, srl_group_edit_container, tv_group_create_tx and v_title_down_line. The behaviour is fine, but the name a hides the intent. I'll switch every call to ViewBindings.findChildViewById(rootView, id). Note that the arguments swap order, so each call needs to be rewritten rather than just renamed. Here the results are assigned without casts to RecyclerView, SwipeRefreshLayout and TextView, so the lookup probably needs to be generic over the view type. Some other bindings keep explicit casts, and those can stay as they are.

The lookup order and the null checks stay the same, so the exception still names the first missing child. The same rewrite applies to the other binding classes, and afterwards I need to check that no call to a remains anywhere. A test should bind a complete layout and assert that every field is populated. It should also bind a layout that lacks, say, srl_group_edit_container and assert that the failure names that id.